The course-type screen loads each column's course list through a request method named fetchColumnPage, and the name does not say what the call returns. The API request helpers are being renamed across the app to names that describe their purpose, so this screen's call sites need to follow. Refresh, load-more and category switching should keep working as they do today, fetching one page of courses for the column picked in the category picker.

CourseTypeActivity makes the same request from three places: the pull-to-refresh handler, onLoadMore, and the picker's selection callback. Each one builds the column id from columns.get(categoryPicker.getCurrentCheckIndex()).getColumnId(), passes the current pageIndex, and parses the response into CourseItemBean objects. The refresh and selection paths reset pageIndex to 1 first. The only thing that needs to change is the method name: fetchColumnPage becomes getColumnCourseList in ApiRequests, with the same arguments and the same ApiCallback2. Other screens get the same treatment, for example PublicClassActivity moving to getCompetencyClassCourseList.

I am keeping this a straight rename. I am not changing the selection callback to use its own index argument, and I am not adding bounds checks on the picker index. The comments already say that the index must match a position in columns, and a behaviour change does not belong in a rename. Before building, I still need to check that ApiRequests defines getColumnCourseList with the signature (String, int, ApiCallback2) and that no other caller still uses fetchColumnPage, or the build breaks. There is no new logic, so a test only needs to confirm that all three paths still request the selected column with the expected page number: 1 after refresh or selection, and the advanced pageIndex on load-more.